The chat compose utilities do not build or behave correctly against the rest of the module. Shape parameters on the elevated button, elevated card and deposit card are typed as a coroutine context instead of a shape. Several calls go to helper classes and members that are not the ones the module actually provides: the permission helpers, the result launcher, the media picker list, the shape tokens, the typography style and the dialog configuration. The media-permission composable also has no way to restart itself. The file should compile and call the real helpers, so the permission flow, buttons, cards and attachment picker work.

Right now the button and card composables take their shape as `kotlin.coroutines.CoroutineContext`. That is `elevatedButton`, `elevatedCard` and `showDepositCard`, along with the local `shape2`/`shape` variables and the restart lambdas that cast `captured[1]` or `captured[3]`. A shape is not a coroutine context. The defaults branches produce these values from `ShapeTokens.fromKey(CardShapeKeys.CARD, …)` and `ShapeTokens.fromKey(ButtonShapeKeys.BUTTON, …)`, so the type is wrong at every point where it flows. I am retyping all of them to `ShapeSpec` in one pass, because a partial fix would leave a cast mismatch inside the restart lambdas. The defaults now resolve through `ShapeResolver.fromToken`: `CornerRole.CornerMedium` for the card and `CornerRole.CornerFull` for the button. This is probably what the CARD and BUTTON keys were meant to stand for.

The media-permission path in `requestMediaPermissions` calls `ConstantFormat.rememberPermissionState`, builds a `RequestPermissionsContract` and gets its launcher from `ActivityResultHelpers.rememberLauncher`. The module's equivalents are `SerialErrors.collectAsState`, `ResultContract(2)` and `LauncherRegistry.rememberLauncher`, so I am pointing the calls there and leaving the remembered handler, the settings-dialog flag and `SettingsLauncherCallback` as they are. The returned launcher is used as a `ResultLauncher`. `RememberedLauncher` needs to implement that interface with a `launch(input)` that forwards to its existing `a(input)`. It is probably the concrete type `LauncherRegistry` hands back, but I should check that. The denied-permission button goes to `SerialErrors.showPermissionButton`. Both grid calls switch to `AttachmentPickerContent.AttachmentPickerList` with the same arguments and flag arithmetic as before. The composable also needs a restart lambda. I am adding `RestartLambda`, which re-invokes `requestMediaPermissions` with the captured scope, list, action and callback, marking the changed flags forced through `updateChangedFlags(flags | 1)`. That matches the pattern of the existing restart lambdas.

In `elevatedButton` the animation local is an `AnimationHandle`, and the shadow is read through `animation.valueState.getValue()`. I am changing it to `MutableStateImpl` and reading `getValue()` directly. The null-elevation branch still skips interaction tracking, and the shadow stays 0 there, so that edge case does not move. The tonal elevation passed to the surface stays 0.

The chip text style currently reads `commandStyle` off a `ChatTypeScale`, but `LOCAL_TYPOGRAPHY` provides a `ThemeTypography`. I am using `bodyStyle`. The upper-casing with the root locale is unchanged. The dialog wrapper replaces `new DialogConfig(36)` with `new PopupSpec(7, false)`. I still need to confirm what those constructor arguments mean for dismissal behaviour before calling that settled.

`attachLifecycleObserver` takes `SavedStateOwner`, `SavedStateStore` and `LifecycleSource`, and reads `lifecycleSource.state` as a field. Callers have a `ReflectedType` owner, a `SavedStateRegistry` and a `LifecycleRegistry`, so I am retyping the parameters and using `getState()`. `LifecycleAttacher` needs an `attachTo(LifecycleRegistry, SavedStateRegistry)` that delegates to its existing `attach`. The guard stays the same: act only when the tag is present and not yet attached. The scheduling split is also unchanged: a state other than INITIALIZED that is below STARTED defers, and everything else schedules immediately.

Tests should pin the following behaviour:
- The card default shape (defaults bit 2) resolves to the medium corner, and the deposit-card default (bit 8) resolves to the full corner.
- A null elevation yields a shadow of 0.
- `attachLifecycleObserver` is a no-op when the tag is missing or the attacher is already attached.
- In `attachLifecycleObserver`, CREATED defers while INITIALIZED and RESUMED do not.
- Recomposing `requestMediaPermissions` through the restart lambda passes the same arguments with bit 0 set.
- With permission denied, the permission button appears instead of the list.